App event names are split across two holder objects, `AppEvents` and `AppEvents2`, for no clear reason. That makes it unclear where events live and where new ones belong. All event keys should sit in the single `AppEvents` object, and the drama detail screen should keep posting the history-changed event exactly as it does now.

Right now `AppEvents` holds only `READY`, and `HISTORY_CHANGED` sits alone in a second object, `AppEvents2`. The drama detail activity imports `AppEvents2` and posts `AppEvents2.HISTORY_CHANGED` through FlowBus in `onDestroy`. It does that after `widget?.destroy()` and before `super.onDestroy()`, so history observers read progress that onPause has already saved. The `AppEvents2` name says nothing about what it holds. I'm merging the constant into `AppEvents` and deleting the extra object, rather than keeping `AppEvents2` as an alias, because an alias would keep the confusing split alive.

The string value "history.changed" stays the same. Code that subscribes by the raw string or through the constant will still match once it is pointed at the new owner. In this activity I only need to swap the import and the qualifier in `onDestroy`. Any other references to `AppEvents2`, probably in the history screen's observers, still need a look, and the build will fail on any I miss. A test should check that leaving the detail screen still delivers `HISTORY_CHANGED` to a history observer.